The codebase has many explicit casts that the compiler already knows are unnecessary. Most are `(String)` on values that are already typed as String. Examples are elements of the `element.items` array and `value`/`alert` on the element in `processItemQuery`, and values read from generically typed maps, lists and iterators elsewhere. These casts clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts cleaned out across the project without changing behaviour. The same values must still be passed to `setElement` and assigned as before.

In `processItemQuery`, the code saves `element.value` and `element.alert` into locals before calling `getParameters()`. It then loops over the rows of `element.items`. In one branch it publishes `item_name`, the extra `item_name2`, `item_name3`, … from column 3 onward, and `value`/`alert` from columns 1 and 2. When `methodCode == 2` it publishes the snmp_update fields from fixed columns 2, 3, 6, 7 and 8. Every one of these reads is wrapped in a `(String)` cast. The fields and array elements are probably already declared as String, so the casts are leftovers from pre-generics code.

That is why the compiler reports them as unnecessary, and why they can be deleted. I am taking out only the cast and leaving the index, the column number and the `setElement` key exactly as they are. This keeps the row-to-parameter mapping identical. I am not restructuring the loop or touching the comments about `is_max` and column layout. This is a warnings cleanup, not a behaviour change. One thing to confirm first: if `items` turned out to be `Object[][]`, dropping the cast would not compile, so I need to check its declared type.

The same pattern shows up in other files. There are `HashMap<String, String>` lookups in the `loadObject` methods, `Iterator<String>` `next()` calls, typed list `get` calls, and a `Join` lookup. In each case the generic type already guarantees the result type, so the cast goes. One spot casts `pageView` to double inside a multiplication whose other operand is already a double. Removing that cast is still numerically equivalent, because the operand is widened anyway. Raw `Iterator` usages, like the `(String) iter.next()` over `snapshotsMap.keySet()`, must keep their cast. For those I drop only the cast on the typed map `get`.

No new behaviour needs testing. The existing suite should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check. If I wanted a pin, a test feeding a known `items` row through `processItemQuery` would confirm that `value`, `alert`, the numbered `item_name` keys and the snmp fields still come from the same columns.